The coupon list fragments and several other screens call the network and list libraries through short, unclear names such as m.a, r and layoutManager.b(...). The code is hard to read, and probably does not build against the public Volley and RecyclerView libraries. These calls should use the libraries' documented names, and behaviour should stay the same.

In AvailableCouponsFragment the request's error callback is an anonymous m.a whose onErrorResponse takes an r. The list orientation is set with layoutManager.b(LinearLayoutManager.VERTICAL). These names mean nothing to a reader, and they probably do not match the library APIs the project compiles against. I'll import com.android.volley.Response and VolleyError, make the listener a Response.ErrorListener taking a VolleyError, and call setOrientation for the layout manager. I won't wrap the old names in a local alias type, because the public types already say what is meant. The body of the error handler stays as it is: the tag == 0 branch with dismissLoadingDialog and loadDrawables, and the other tag paths.

The same pattern appears in HistoryCouponsFragment, BalanceFragment, MyCollectionActivity, MyCardsFragment and YZQLineNoticeListActivity. Some of them also need adapter.c() changed to notifyDataSetChanged() (MyCollectionActivity and MyCardsFragment) and ao.a changed to RecyclerView.LayoutParams (YZQLineNoticeListActivity), so I'll rename across all of them in one pass. A build should confirm that no short-name imports are left. A quick manual check should confirm that network errors still dismiss the loading state and that the list still lays out vertically.